A private helper in the manual adaptive page that builds the bed-parts layout is misspelled as "Pats" instead of "Parts". The typo makes the code harder to search and read. It should be spelled correctly, with behavior unchanged, to match similar spelling cleanups elsewhere such as the tag manage page.

In ManualAdaptivePage, the view setup finds the horizontal scroll LinearLayout ll_horizontal_scroll_adaptive_parts_layout and passes it to a private method named initPatsLayout. That method loops over S_PARTS_NAME and inflates include_manual_adaptive_parts for each entry. The name is just a typo for "Parts". The same kind of cleanup is being done in TagManagePage, where requestTagMange becomes requestTagManage. I'll rename the method to initPartsLayout and update its single call site next to the findViewById calls.

Because the method is private, nothing outside this class can refer to it, so the declaration and that one call are the only places to change. Even so, I'll grep the project for the old spelling in case a comment or string mentions it. The method body and its parameter stay exactly as they are, so behavior does not change. A compile check is enough here, though a test that the parts layout still fills one child per entry in S_PARTS_NAME would cover it.